The scaffold content that picks what each main tab shows is hard to read and partly misleading. Its captured fields all carry a leading `$`. The callback classes it builds have names that say nothing about what they hold. Two tabs appear to call the wrong screen: the AI tab looks like it renders only a chat input bar, and the About tab looks like it renders a splash screen. Anyone changing tab wiring has to trace every call to learn what it does. I want plain, accurate names throughout. Runtime behaviour, callback wiring and Compose group handling must stay exactly the same.

`MainScaffoldContent` captures twenty values: the view model, the selected-tab holder, a set of `State` holders, the context and the two audio callbacks. It stores each in a field named with a `$` prefix. `invoke` switches on `selectedTab.getValue()` as a `MainTab`. Each case opens a replace group, calls one composable and closes the group with `end(false)`. The calls pass the state values along with newly built handler objects. Those objects come from classes such as `ViewModelActions`, `PresetActionHandler`, `PresetActionHandler2`, `DismissCallback` and `BackgroundTask`. Each takes the view model, sometimes the context, and an integer that picks the behaviour.

The problem is naming only. `PresetActionHandler2` and `PresetActionHandler` are used well outside preset handling, including on the downloads tab. `DismissCallback` wraps the stop-audio callback. `ChatInputBar` is what the AI tab calls for its whole screen, and `SplashScreen` is what the About tab calls. So the switch reads as if two tabs render the wrong thing. I'll drop the `$` from the fields and rename the handler classes by shape:
- `ViewModelContextAction` and `ViewModelContextCallback` take a view model plus context.
- `ViewModelCallback` takes a view model and a case id.
- `BoundAction` holds bound arguments.
- `LaunchAction` replaces `BackgroundTask`.

The two screens become `AiChatScreen` and `AboutScreen`.

The shared integer-dispatch pattern tempts a bigger refactor into one class per behaviour, or into named lambdas. I'm not doing that here. The integers select behaviour and must stay distinct per use, and splitting the classes would touch every switch inside them. A rename keeps the meaning of every `(class, int)` pair. So I keep every integer as it is: the 0 through 5 ids on the context handlers, 3 through 6 on `ViewModelCallback`, the 7 on `ViewModelAction`, the 8 on `BoundAction`, and the 0 on `LaunchAction`. The replace-group keys and the changed-flag arguments (151289920 and 0 for the library call, 72 for downloads and uploads, 0 for the AI and About calls) also stay untouched. `LaunchAction` probably already serves several case ids. I need to confirm that case 0 with the `authToken` holder, view model and context still runs the upload action. The holder is passed rather than its value so the token is read when the action runs.

Argument order is the main risk. `showPresetsContent` takes three `ViewModelCallback` arguments and two `ViewModelContextCallback` arguments of the same type. A swap would compile and still wire the wrong callback, so I'll keep positions identical, not reorder for readability. The same holds for `DownloadScreen`, which takes four `ViewModelContextCallback` arguments. The uploads case still reads `isRefreshing`, which the library tab shares, and About still collects `getCheckForUpdates()` inside composition. The comment in the uploads case still names `$authToken` and `UploadActionHandler`, so it needs a look once the names settle.

The renames have to land everywhere together. That means the handler class declarations, the composable definitions, and every other place that builds these handlers or calls the old composable names. The top-bar content constructs `ViewModelCallback`, `ViewModelAction` and `BoundAction`, and the library restart lambda types its fields with the new class names. I'll also check that nothing outside the app package refers to the old names.

Tests should pin behaviour, not names. For each `MainTab` value, the matching screen should render, and a value with no case should still throw `NoWhenBranchMatchedException`. On the library and downloads screens, each callback slot should trigger the same view-model action as before. The same-typed slots deserve the closest checks: toggle expansion, toggle category and check availability, plus download versus toggle request. The upload action should use the token current when it fires, not the one from composition. A clean build confirms no stale references remain.